Event posting in the card-exchange callback and its sibling callbacks goes through an unclearly named bus helper, which makes it hard to see what is published or who receives it. Calls should read as plain event-bus posts so the code is understandable and maintainable.

In `CardExchangeCallback.a(ll0)`, the code sets the `First_ClockActivity` flag with `xm0.b` and then calls `vj1.d().a("First_ClockActivity")`. Elsewhere, `vj1.d().b(this)` and `.c(this)` pair up as register and unregister, handlers carry `@dk1(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So `vj1.d()` is probably the default greenrobot bus. I'll replace the call with `EventBus.getDefault().post("First_ClockActivity")` and swap the import, keeping the `xm0.b` call before it and `replaceProNum` after it.

This is a rename, not a new mechanism, so the same sweep has to cover `CardCoinCallback`, the novice gift dialogs, `MineFragment`, `WithDrawActivity` and similar classes. Otherwise posters and subscribers could end up on different instances. I still need to check that nothing else calls `vj1` directly. A test should confirm that a String subscriber on the default bus receives `"First_ClockActivity"` exactly once per callback.